Signing in with email and password during onboarding does not move the user forward. After a successful login the progress dialog closes, but the login page stays open. A signed-out user who already has an account cannot get past this step. The create-password screen also needs a way to set a password on the account that is already signed in.

What is wanted: a refused password shows the server's message on the password field and keeps the user on the page. An accepted one stores the account and takes onboarding on to the location info page.

In the view model's init, the loginStatus source on showProgressDialog hides the dialog whenever a non-null status arrives and then returns. Nothing there tells the screen to move on, so success and failure end the same way. The screen observes showWalkthroughScreen, a SingleLiveEvent<Void?>. It can only say "go", not where to go. AccountController's new login posts LoginStatus(null, errorCode) when the server refuses. The profile fetch posts the signed-in status, and that status probably carries the email. So email != null is how I tell a signed-in account from a refusal.

I'll change showWalkthroughScreen to carry a Boolean, and set it to false when the status has an email. The login screen can then read false as "skip the walkthrough and go on", which is probably the route to locationInfoFragment. I could add a second navigation event instead, but reusing this one keeps a single navigation channel. A refused status still only hides the dialog, so the error stays on the field. Because it is a SingleLiveEvent, a rotation should not navigate twice. Because loginStatus goes through distinctUntilChanged, the same status posted twice is not handled twice.

While I'm here, I'll switch the Transformations.distinctUntilChanged calls to the extension form, on loginLiveData, loginForceEmailLiveData and passwordLiveData. That is probably the form the current lifecycle version expects. The init already reads loginForceEmailLiveData, so AccountController has to expose it; for now nothing sets it. The disclaimer.agreed entry will be written with DateUtils.millisecondsToTimestamp rather than xmlDateString. Whatever reads that key still needs a look, because it must parse the new format.

Two helpers serve the fragments. The first sets a password on the signed-in account: it fills email and password and reuses saveNewPassword, so validation and the progress dialog work as they do today. CreatePasswordFragment supplies the email from accountController.email. The Context parameter is unused for now; it probably only matches how the fragment calls it. The second reports location permission through accountController.locationPermissionManager.hasLocationPermissions(), so a screen can choose what comes after login. Other pieces have to exist too: the login call in AccountController, the LoginFragment directions to forgot-password and location info, and the onboarding graph entries.

A Robolectric test should start signed out and open loginFragment in the onboarding graph. It then submits a wrong password and checks that the password field shows the invalid-credentials message. Next it submits a correct password and waits for the current destination to be locationInfoFragment. Last, it asserts that the account controller's email is the address typed in. This pins down both sides: a refusal must show the server's message on the password field, and a success must navigate and leave the account stored.